The hall game header view crashes when the server sends a list with only one entry. One entry should still set the create-room label, and the task label and its icon's jump target should only be set when a second entry exists.

Right now the header setup in HallGameFragmentHeaderView skips only a null or empty `entities` list. Otherwise it unconditionally reads `it[0]` and `it[1]`: it sets `createGameRoomView` from the first entry, then `gameTaskView` and the `gameTaskIcon` click listener from the second. A single-element list passes the emptiness check and then throws an index-out-of-bounds on `it[1].title`. I could tighten the outer guard to require two or more entries, but that would also drop the create-room title, which the one entry can still supply. So I keep the outer check as it is and wrap only the task label and listener in a `size > 1` check. The comment needs updating too, since the listener is then replaced only when a second entry is present.

One edge case: with a single entry, the task label and icon keep whatever they had before, including any earlier listener. Inside the listener, `it[1].jump_url` is read later, at click time, but the listener is only set when the size check has passed, so that read is fine. A test should pin down three cases. A one-element list sets the create-room text without crashing and leaves the task views untouched. A two-element list sets both labels and a listener that opens the second entry's jump URL. An empty or null list changes nothing.